The places search code refers to geocoding results through an unclear type, i_2, whose accessors have meaningless names such as i(), d() and k(). Readers cannot tell what a result is or what it holds. Results should be the Mapbox geocoding CarmenFeature type, so that the code is readable and matches the library it uses.

PlacesResponse.b() walks the raw JsonObject features, skipping them when features is null, wraps each one in an i_2, and returns the list. The type name says nothing about what it holds, and every caller has to use equally opaque accessors. The fix is to make b() build and return List<CarmenFeature>, wrapping each JsonObject in new CarmenFeature(feature) exactly as before. The null check and the ordering stay as they are. I am not changing the method's own name, b(), because that is a separate step.

The type is used in several places, so they all have to move together: SearchResultsAdapter, SearchResultClickListener, SearchHistoryEntry, HistoryLiveData, MainActivity's result handling and the test. Along the way i() becomes text(), d() becomes center(), k() becomes properties(), n() becomes placeName() and c() becomes fromJson(). The fragment field b0 is also renamed, to searchResultView. The test should pin down that the result names come back in order, that picking a result returns the right text and latitude, and that the JSON still round-trips through the intent extra.